The 1080p frame handler gives wrong crops. When edge detection reports content between the two 1080p thresholds, the crop cut from the 1080p frame gets its height from the small analysis bitmap, so the result is too short or fails outright. When the cropped width falls outside the accepted range, the handler throws the crop away and returns a rescaled copy of the whole 1080p frame, with the scale factor inverted so narrow crops shrink. The crop should use the 1080p frame's full height, and out-of-range crops should be scaled toward the desired width.

In the branch where contentPercent is strictly between FRAME_1080_MIN_CONTENT_THRESHOLD and FRAME_1080_MAX_CONTENT_THRESHOLD, the code crops frame1080p. It multiplies x and width by ratio but passes bitmap.getHeight() as the height. That is the analysis bitmap's height, not the frame's, and this crop starts at y 0 on the 1080p image, so the height must be frame1080p.getHeight(). The comment above it says the height comes from the analysis bitmap. I'll correct that to match.

The rescale step is broken in two ways. It fetches a fresh cameraFrame.frame1080p() and scales that, so whatever crop was just produced in the analysis-bitmap branch is lost. It also computes width / DESIRED_WIDTH, so a narrow crop shrinks further and a wide one grows, which is the opposite of what the width thresholds intend. I'll scale newBitmap itself by DESIRED_WIDTH / width, applying the same factor to height so the aspect ratio holds, and rewrite the example comment. The factor only comes out fractional if DESIRED_WIDTH or width is a floating type. I need to check the constant's type, because integer division would truncate the factor. I also need to confirm the rescale sits after both crop branches, so either crop gets normalized.

A few edge cases matter. The scaled dimensions are truncated with an int cast and could reach zero for tiny crops, though width at or below FRAME_MIN_WIDTH_THRESHOLD gets enlarged, not shrunk. A width of 0 would divide by zero, but Bitmap.createBitmap should already reject a zero-width crop before that point. Tests should pin down three things: the mid-range crop height equals the 1080p frame height; a crop below the minimum width is enlarged to about DESIRED_WIDTH; and a crop above the maximum width is reduced to about DESIRED_WIDTH, with the crop's content kept rather than the full frame.